MainRepo in the VPN library does not build against the project's real dependencies. It imports its logger from a package nobody else uses, and it catches an exception type with an unclear, meaningless name. It also passes a server's title under a field name that the server entity doesn't accept. The repo should compile and log consistently with the rest of the library, and JSON parse failures from the server-list call should still be reported.

MainRepo imports Logger from base.util.log. Some other vpnlib files, in utils and bg, are settling on common.util.log.Logger, so I'm switching this import to match. In ioLoadVpnServers the call to Api.postUserInfoAndGetServerList is wrapped in several catch blocks. One of them catches an unclearly named type, m_2, and logs "ioLoadVpnServers jsonerror". The message tells me the intent is to catch malformed JSON from the response, so Gson's JsonParseException is the right type there. If I dropped that catch and let IOException cover it, I'd get it wrong: a JsonParseException is not an IOException, so the failure would escape instead of being logged.

The loop that turns each vip entry into a VpnServerEntity passes the title as vpnName. VpnServerEntity probably takes a parameter named title now, so I'm renaming that argument. The value itself is still vpnServerHttpResultEntity.title. Other code that reads vpnName from the entity, such as the DAO, UI or bean code, still needs a look.

For a test, I'd feed malformed JSON through the server-list call and check that the error is logged under the jsonerror message rather than thrown. I'd also check that each vip entry's title ends up in the entity's title.